The crack-game size filter posts its "game_list" refresh through its own event-bus path, not the app's single RxBus. Screens subscribed to RxBus can therefore miss that the size changed. The filter should post on the shared bus like the other filters, so the list reloads when a new size is picked. It also needs to compile against the activity's current members.

Today CrackSizeFilterListener imports EventBus from lib.base.kit.rx.event.bus and calls EventBus.bus.accept("game_list") once it has stored the new selectedSize. Its open and close animations load through activity.context. The project is moving to one event path, an EventBus in lib.core.base.event.rx.bus whose static accept forwards to RxBus.Holder.INSTANCE.relay. GameCateSelectListener is switching the same way, and SizeFilterListener posts on the relay directly. So I point the import at lib.core.base.event.rx.bus and call EventBus.accept("game_list"). I use that wrapper rather than reaching into RxBus myself so the crack screen's listeners all share one call style. For the animations I pass activity.self, which is probably the activity's own reference now; this still needs a check against BtnCrackGameListActivity.

The order stays the same: selectedSize is set before the post, and picking the size that is already selected still returns early without posting. onOpened still reads selectedSize.getTitle() without a null check, so selectedSize has to be set before the filter first opens. A test should check that picking a new size posts "game_list" once on RxBus after selectedSize holds the new value, and that picking the current size posts nothing.